The static sets in PackFiles (binary extensions and metadata file names) are built through Vd1.f0, a helper whose name says nothing about what it does. We want these constants to be built by a call that clearly reads as "make a set of these strings". The same clean-up is happening in the other classes that build sets like this. Set contents and behaviour must not change.

Right now PackFiles fills binaryExtensions and metadataFiles in its static block by passing string arrays to Vd1.f0. That name gives no hint of what it returns, so anyone reading a check against these sets has to look up the helper. The cure is to call kotlin.collections.SetsKt.setOf, which probably does the same job: a read-only set built from the array. I also need to import it. I'm not writing a local wrapper, because the other classes (ToolDefinitions, IntentClassifier, ExternalLinkHandler, FilePreview and others) are switching to the same call. Using it here keeps them consistent.

The strings themselves stay exactly as they are, including the case-sensitive names such as README.md and SHA256SUMS, as the existing comment asks. I still need to check whether PackFiles uses Vd1 anywhere else before I drop that import. I should also confirm that setOf keeps what callers depend on, such as iteration order if anything relies on it. A test should check that both sets hold exactly the same members as before and that membership is case-sensitive for the metadata names.